Setting the composite key hash on a freshly emitted layout node goes through an opaque helper (`w.x`) that takes the hash twice plus the composer and setter. The same helper shows up under different names across the codebase. The intent, which is to remember the hash and apply the setter to the node, should be readable at each call site without jumping elsewhere.

In ContentBox and LabelRow, each node-emission block sets the measure policy and the resolved composition locals. It then checks `composerImpl.inserting || composerImpl.rememberedValue() != compositeKeyHash`. When that holds, it calls `w.x(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash)`. The name tells a reader nothing. Passing the hash twice suggests the helper stores one copy as the remembered value and hands the other to the node setter. Other files call what is probably the same operation through `CommonOutlines.updateCompositeKeyHash`, `SharedHelpers.setCompositeKeyHash`, `MiscUtils5.setupSlot` and `KeyHashWriter.write`. So one idea goes by several names. I still need to confirm that every one of those helpers really does just those two things.

Assuming that holds, I'll write the body inline: `updateRememberedValue(compositeKeyHash)` followed by `apply(compositeKeyHash, setCompositeKeyHash)`, inside the existing condition. The guard stays as it is, so nothing extra is written on recomposition when the hash is unchanged. The order matters: the remembered value is updated before the node setter runs, matching how the helper is probably implemented.

I'm inlining rather than renaming one shared helper because the expanded form spells out exactly what happens at each site. I'll make the same edit in every file that calls these helpers. A test should check that the key hash is written on the first composition, written again only when the hash changes, and skipped when it stays the same.